Several variable and field names in the driver app mislead the reader. In the order list adapter, the preferences handle for "mylocation" carries an "_edit" suffix though it is only read, never edited. The device position object is called "temp". Similar misnomers exist elsewhere, such as a version check whose name says the opposite of what it returns. Rename these so the code says what it does, with no change in behaviour.

In CustomAdapter the constructor opens two preference files. The field prefs_mylocation_edit holds "mylocation", which the comment right above it says is only read for the device position, while "location" is only written through editor_location. So the "_edit" suffix suggests a write path that does not exist. In the row-building code, the stored latitude and longitude are parsed from that file into a Location named temp, and distanceCal(temp, locGet) gives the distance to the order's pickup point. "temp" hides that this is the driver's own position.

The fix is a plain rename. The field becomes prefs_mylocation and the local becomes myLocation. I rename rather than pull a separate editor out, because nothing here writes "mylocation". The parsing stays as it is, with Float.parseFloat and the defaults "16.472" and "102.825", and so does the argument order to distanceCal. That order still matters if distanceCal is not symmetric. The km/m formatting below it is not touched. The same kind of cleanup goes with it in other classes: Fragment_working's int_Rating, which holds a Double, and the callback parameters status/limitCount; Login's checkNeedUpdateNow, which returns true when use is allowed; and MainActivity's needToSnackbar, which is true when connected.

Because the field is private, nothing outside the adapter needs updating, but I still need to grep for leftover uses of the old name. A test only has to show that the output is the same: with nothing stored, the distance comes from the default coordinates. With stored strings, the same distance text results as before, in both the m. and km. form.